In the shopping cart, tapping the select-all box does not update the 合计 total. Also, unchecking one item while everything is selected clears every item instead of just that one. Select-all should refresh the total, and deselecting a single row should leave the other rows checked.

Right now the cb_buyall listener sets the check flag on every store and goods entry in datas and then calls notifyDataSetChanged. It never recomputes the total, so the 合计 text stays stale after a select-all toggle. I'll call totalCust(0) in that listener before notifying the adapter.

The second bug comes from selectAll(isEdit, isSelectAll). The adapter calls it so the box mirrors the rows, and it calls cb_buyall.setChecked. That fires the listener whenever the state changes. So when one row goes unchecked in a full selection, the box turns off and the listener then unchecks everything.

I'd rather not add a flag that the listener checks. Instead, selectAll can detach the listener with setOnCheckedChangeListener(null), set the state, and reattach it through setListener(). I still need to confirm that setListener only re-registers listeners and has no other side effects when it is called again.

A test should:
- check the all-items total after select-all;
- check the reduced total after unchecking one item, with the box off and the other items still selected;
- check the total drops to zero after unchecking the rest.